The view holder for the video-submit picker rows names its two text views `titleEdit` and `describeEdit`. These are plain `TextView`s used as labels and are never edited. The names mislead anyone reading the code, and other holders and adapters in this area have similar unclear local names. Rename them so they describe what they are, and leave behaviour unchanged.

`GlobalSelVideoHolder` looks up `R.id.titleText` and `R.id.selText` as `TextView`s but calls them `titleEdit` and `describeEdit`. That suggests `EditText` input fields. In reality `setTheHolderData` only uses them to set the title text ("选择封面" or "选择分类") and toggle the description's visibility: `GONE` for the cover row, `VISIBLE` for the category row. So I'm renaming them to `titleView` and `describeView`. That matches the `titleView` naming already used in `GlobalSelAdvViewHolder`. I'm keeping them as `TextView` rather than changing the type, because nothing here reads user input.

This is purely a rename. The view IDs, the setText calls, the visibility toggling and the click listeners that invoke `theSelCoverViewBlock` and `theSelTypeViewBlock` all stay the same. Because these are public vals, I still need to search the project for any outside reference to `titleEdit` or `describeEdit`. While I'm in this area I'm also cleaning up the same kind of naming in the neighbouring adapters, holders and view model, such as `iv`, `get`, `viewRecord` and `mct`. There is nothing new for a test to cover. Compiling, plus checking that the cover row hides its description and the category row shows it, is enough.